Some parameter names in the plot renderer describe the wrong thing, which makes the code hard to follow. In `getSVGPlot`, the offset passed into the `translate(0, …)` group is named `horizontalTranslation`, but it moves the plot vertically. In `getSVGSeriesLine` and `getSVGSeriesColumn`, the last two parameters are named `magnitutde` (misspelled) and `magnitude`, although they carry the series' magnitude and its unit. Please rename these parameters so the names say what the values mean. Rendering output must not change.

`getSVGPlot` writes `<g transform="translate(0," + horizontalTranslation + ")">`. The value goes into the second argument of `translate`, which is the y offset, so the plot is shifted down, not sideways. The name says the opposite, and anyone reading the renderer will misjudge the layout. In the two series methods, `magnitutde` and `magnitude` are passed straight into `getValuesToDisplay(s.getkey(), …)`. They play the same roles as `unitMagnitude` and `unitValue`, which the same methods pass for the abscissa. So the first parameter is the series magnitude and the second is the series unit. The current pair is a typo plus a name that hides that the second value is a unit.

I will rename them to `verticalTranslation`, `seriesMagnitude` and `seriesUnit`. The `series` prefix mirrors the existing `unit…` pair and keeps the two pairs easy to tell apart. I am only renaming parameters. The method names, their signatures by type and position, and every call site stay the same. Java passes arguments by position, so callers need no edits. Any subclass that overrides these protected methods also keeps working, because parameter names are not part of an override. Apart from the parameter lists, the only edits are inside the method bodies: the `translate` string, and the `getValuesToDisplay` calls in `getSVGSeriesLine` and in the `rawDataY` lookup in `getSVGSeriesColumn`. I should still search these bodies for any other use of the old names so nothing is left dangling.

This fits the naming cleanup going on in the connector code, such as `busId`, `repType` and `readCockpits`. Behaviour should not change at all. A test should render a chart with a known translation, line series and column series, and check that the SVG output is byte-identical to before.